Several names in the fragment code mislead readers. In WeatherDataFragment, the helper called for the header row is named bindDayFields even though it fills header labels. Elsewhere, locals and parameters have misleading or leftover names. Rename them so the code says what it does, with no change in behaviour.

In WeatherDataFragment's adapter, the branch that sets up the header row hides fecha_2 and then calls bindDayFields. That helper fills label strings such as R.string.datos_temperatura and R.string.datos_precipitacion into each column, chosen by dataType and the field bits. So it binds header labels, not a day's values. The name invites someone to reuse it for data rows or to look for day logic in it. I'll rename it bindHeaderFields and update the single call site. The comment above it, about columns staying in step and bits meaning different fields per mode, still holds, and the body stays as it is.

The same cleanup covers sibling fragments. The onRefreshChanged parameters become refreshing, since they are negated into setListShown. Other renames are mShown to newState, txtTile to txtTitle, playaUrl to mountainUrl, and b to fragment. These are pure renames, so no test needs to change. A build plus a look at the header row in both data modes is enough.